The copy-text handler for the share dialog on the app details screen still points at an awkwardly named listener class (`AppDetailsActivity$2`) and its `this$0` and `decode` members. The rest of the screen already uses the named nested `ShareClickListener` and its `decodeString`, so the handler no longer lines up with the code around it. The share dialog's neutral button should copy the share text to the clipboard and show the short confirmation toast, using the same listener as the rest of the screen.

Today `CopyTextConsumer` stores an `AppDetailsActivity$2` as `outer`. It reaches the activity through `this$0` and resolves the clipboard service name, clip label, map key and toast text through the static `decode`. The dialog runnable already builds its strings with `AppDetailsActivity.ShareClickListener.decodeString` and passes a `shareClickListener` around. So the consumer is the piece out of step. It probably won't even line up with the listener type the runnable hands it. I'll change the field and constructor parameter to `AppDetailsActivity.ShareClickListener`, take the activity from `owner`, and switch every `decode` call to `decodeString` with the same encoded arguments. I still need to check that `owner` is the listener's field holding the activity, since the runnable doesn't touch it. I'm keeping the behaviour as it is: dismiss first so the dialog closes even if the clipboard step throws, use `getOrDefault` so a missing key copies an empty string, then show the short toast.

The other change is in `AppDetailsDialogRunnable`. Its `setNeutralButton` call currently passes a `ShareTaskClickListener`, and I'll pass `new CopyTextConsumer(shareClickListener, hashMap2)` in its place. That way the neutral button goes through this handler. A test should open the share dialog, press the neutral button, and check three things: the dialog dismisses, the clipboard gets the value stored under the key (or an empty string when the key is missing), and a toast appears.